On the mobile trip business page, tapping the order-list tiles for Tongcheng, Ali, Qicheng and Meiya does not behave like a plain list tile. It runs the same external-platform login and grant path as the booking tiles, so users see a grant reminder before reaching their orders. List tiles should open directly without it. Also, the Chengxi car tile does not resolve to its supplier, so it cannot offer the vehicle types configured for Chengxi. It should present those types the way the other suppliers' car tiles do.

In the click handling, each supplier branch checks whether the key belongs to that supplier's control ids. It then tries to exclude the list tile with a negated StringUtils.equalsAny, but the call never looks at key. The Tongcheng check compares the constant "dtg_home" against "dtg_list". The Ali, Qicheng and Meiya checks compare their own list id against an empty candidate array. Each of these is always false, so the negation is always true. Every key in those id arrays, list tiles included, ends up setting servers, server and loginExternalPlat = true, and that is probably where the grant reminder comes from.

The fix is to pass key as the first argument and put the branch's own list id in the candidate array: "dtg_list", "ali_list", "qicheng_domairorder" and "meiya_list". I am keeping the existing equalsAny form rather than rewriting the conditions, because the intent is already written there and only the arguments are wrong. A list key then fails that branch and falls through to whatever later handling applies. I still need to check that this later handling opens the external-system form without a grant, which is what the test expects.

Separately, the method that maps a control key to a supplier has no case for cxControlIds, so it returns null for cx_car. I am adding that case and returning Supplier.CHENGXI.getValue(), following the TRIPBIZ line next to it. The test expects number=CHENGXI, so that value is probably "CHENGXI".

Tests should pin two things. Clicking dtg_list and ali_list with authorization configured should show er_externalsystem for each key and never er_trip_auth_mob. Clicking cx_car with a Chengxi vehicle setting should open er_trip_cartype_sel with number=CHENGXI.